The three shop unlock bitmasks in PlayerStats are named phase, stage and subStage. These names read like game-progress counters. In fact they hold which weapons and perks the player has unlocked in each shop tab. Anyone reading the shop code or the save code gets misled by them. Rename the fields so each says what it holds, with no change in behaviour and no change in the save format.

Right now MenuScreen uses PlayerStats.instance.phase as the unlock mask for shop tab 0. That tab has 14 items and uses weaponUnlockLevels. Tab 1 uses stage, with 8 items from perkUnlockLevels at offset 0. Tab 2 uses subStage, with 9 items from perkUnlockLevels at offset 8. When a locked slot is bought, the same fields get bit 1 << selectedBuy. So the values are plainly per-tab unlock bitmasks, not progression state. PlayerStats also has level and chapter, which really are progress fields, so phase, stage and subStage are easy to confuse with them. I'll name the fields weaponUnlocks, perkUnlocks and morePerkUnlocks. The last one reflects that tab 2 continues the perk table from offset 8.

This is only a rename, so I have to touch every use of the three fields. That means the declarations, the reset block, the writeInt calls, the readInt calls, and both places in MenuScreen that read or set the masks. Save compatibility depends only on the order of the writeInt and readInt calls. I keep that order exactly as it is, so existing profiles still load. ShopTest checks the tab-0 mask after tapping a locked slot, so its assertion has to point at weaponUnlocks. Its expected value of 2 stays the same, because the behaviour doesn't change. A quick search for any other use of the old names across the project still needs doing.